The row form shows every attribute as a plain text field (or a check box), whatever control type the attribute's UI hints ask for. Attributes meant to be combo boxes, lists of values, radio groups or list boxes should get those controls. The Locale menu is empty. It should offer locales, and picking one should re-show the form labels and tooltips in that translation, for forms already open and for forms opened later. There is also no way to see an attribute's definition from the form. A right click on a field's label should show it.

Today `DetailForm` builds one label and one control per attribute definition. It reads the label text and tooltip from `getUIHelper()` once, in `Locale.getDefault()`. `createControl` returns a check box for the boolean case and a `JTextField` for everything else, even though it is passed the hint's control type. When the row changes, the update code sets the check box or casts every other control to `JTextField`. In the main frame, the Locale menu is created but gets no items. Nothing on the form gives access to the attribute definition.

There are three gaps, and they all sit in this class. First, the control type hint is ignored after the check-box case. Second, labels are built in the default locale and never kept, so they cannot be retranslated. Third, the labels have no mouse handling. I'll handle the control types with a switch in `createControl`. COMBO and LIST map to `JUComboBox`, COMBOLOV to `JUComboBoxLovEditButton`, LOV to `JULovEditButton`, RADIOGRP to `JURadioButtonGroupPanel`, and LISTBOX to a `JList` bound through `JUListBinding.bindList` with four visible rows. Anything else falls through to the existing text field. These bound controls probably keep their own value in step with the row, so the update loop must stop assuming that every non-check-box control is a text field. Otherwise it would throw a ClassCastException. It becomes `else if (controls[i] instanceof JTextField)`. A `JList` needs scrolling, so I wrap it in a `JScrollPane` when adding it to the grid. The control array still holds the list itself.

For the locale, I'll keep the labels in a `labels` array. Text and tooltips move into a public `setHintsLocale(Locale)`, which the constructor calls once the grid is filled. I could rebuild the whole form on a locale change, but that would drop the controls and their bindings just to change some strings. Setting text in place is cheaper and keeps focus and state. The tooltip also goes on the control, so hovering the field shows it, not only hovering the label. The current locale has to outlive any single form, so a small `LocaleSwitcher` holds it statically. The constructor asks it for the locale instead of `Locale.getDefault()`. The switcher fills the Locale menu from the LOCALES preference, falling back to a built-in list. On a choice, it walks `Window.getWindows()` recursively and calls `setHintsLocale` on every `DetailForm` it finds. `MainFrame` then only needs to hand its Locale menu to `addLocales`.

For the definition, each label gets a `MouseAdapter` that opens an `AttDefDialog` for its attribute. The popup trigger fires on press on some platforms and on release on others. So I check `isPopupTrigger()` in both handlers rather than using `mouseClicked` with a button test. The attribute definition is captured in a final local so each listener refers to its own attribute. The dialog is a separate window that lists the definition's properties, plus the list binding's details where there is one.

Edge cases: a malformed locale preference entry only yields a `Locale` with empty country or variant, or with its leftover parts in the variant, because the name is split into at most three parts. An attribute with no list binding still gets its basic rows in the dialog. Control types outside the switch keep the text field, so existing forms look the same.

A test should check that an attribute hinted as LISTBOX produces a `JList` inside a scroll pane, and that a COMBO attribute produces a `JUComboBox`. It should check that navigating rows on such a form raises no cast error. It should check that `LocaleSwitcher.setLocale` changes label text and tooltips on an open form, and that a form created afterwards starts in that locale. Finally, it should check that a popup-trigger press on a label opens the definition window while an ordinary left click does not.